The fullscreen setup in New_Lexi's onCreate passes SYSTEM_UI_FLAG_HIDE_NAVIGATION twice to setSystemUiVisibility. A comment beside the call explains that the repetition does nothing. The duplicate is noise that makes readers wonder whether it was meant to be a different flag. The call should be tidy and behave exactly as it does now.

Right now New_Lexi builds the system UI visibility mask by OR-ing LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION twice, IMMERSIVE_STICKY and FULLSCREEN. A bitwise OR with the same flag a second time leaves the value unchanged, so dropping the duplicate term gives exactly the same mask. The first sentence of the current comment only exists to explain that harmless repetition, so it should go too. The line about IMMERSIVE_STICKY stays, because that behaviour still needs explaining. I don't want to swap the duplicate for some other flag. Nothing says one was meant, and adding one would change behaviour.

The sibling activities (Newaeroxabs, NewVixionR, NmaxTurbo, Newaerox) have the same copy-pasted call, and I'm cleaning them the same way for consistency. There is nothing new to test. The only thing worth checking is that the integer passed to setSystemUiVisibility is identical before and after, which is true by construction.